The protobuf-lite message classes such as PaymentOrderPointInfoRequest do not compile. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing routines, which declare the checked InvalidProtocolBufferException. The helpers neither declare nor handle it. Every overload should advertise that parsing can fail, matching the usual protobuf API, so the classes build. Callers then see malformed or truncated input as a checked parse failure rather than having it hidden. The same applies to the other message classes in the project, for example PageDTO, WholesalePayInfoReply and Empty.

PaymentOrderPointInfoRequest exposes a family of static parsing helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one is a one-line forward to the matching GeneratedMessageLite static method, passing DEFAULT_INSTANCE and the arguments. None of them has a throws clause.

That is the whole problem. The GeneratedMessageLite parsing statics declare InvalidProtocolBufferException, and it is a checked exception. A method that calls them without catching it or declaring it is a compile error in every overload. The helpers cannot work as written, and callers get no signal from the signatures that parsing can fail on bad input.

I see two ways out. One is to wrap each body in a try/catch and rethrow something unchecked. I don't want that. It departs from the standard protobuf-lite surface that callers expect, where these methods declare InvalidProtocolBufferException. It also turns a recoverable, expected failure on corrupt or truncated data into a runtime surprise. The other way is to add the throws clause to each signature and leave the bodies alone. That matches what the delegated methods already say and keeps the exception type precise. I'll write the type fully qualified as com.google.protobuf.InvalidProtocolBufferException, so I don't depend on the import list and can apply the same edit to every message class. The other classes use the same pattern: PageDTO, WholesalePayInfoReply, and Empty, which calls the inherited parseFrom and parseDelimitedFrom without the GeneratedMessageLite prefix.

I have to cover every overload, not just the obvious ones. The two sets here sit far apart in the class: parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer) near the top, and the remaining ten further down. Missing one leaves the class still failing to build. The InputStream and CodedInputStream variants matter in particular. I'm declaring the same narrow type there because that is what the delegated methods are being called for. A broader IOException would force callers into wider handling than they need. None of the method bodies changes, so parsing behaviour for valid input stays exactly as it is.

Beyond these message classes, anything in the project that calls these parse helpers must now catch or propagate InvalidProtocolBufferException. I still need to find those call sites, probably in the network or RPC layer that decodes replies such as WholesalePayInfoReply. Each should get a deliberate decision about how a parse failure surfaces, not a blanket swallow. I also need to check for other message classes with the same undeclared pattern, since this clearly isn't confined to one file.

For tests, the first check is that the module compiles. Beyond that, I want a round trip for PaymentOrderPointInfoRequest. Serialize a populated instance, parse it back with the byte[], ByteString and ByteBuffer overloads, and confirm the result equals the original. A second case should feed deliberately malformed bytes, such as a truncated varint or an invalid tag, and assert that parseFrom throws InvalidProtocolBufferException instead of returning something. For the delimited overloads, the test should write a length-prefixed message to a stream and read it back with parseDelimitedFrom, with and without an extension registry.